The composable restart invokers, AlignedTextInvoker among them, implement the app's own BinaryFunction and return UnitValue.INSTANCE. The Compose runtime's restart hooks expect Kotlin's standard two-argument function type returning kotlin.Unit. The invokers should conform to that type so the runtime accepts them directly.

Today AlignedTextInvoker keeps the captured arguments of alignedText and, when invoked, passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags and calls AppointmentTable.alignedText again. It does this under the project's BinaryFunction interface and returns UnitValue.INSTANCE. Compose's restart machinery works in terms of kotlin.jvm.functions.Function2 with a Unit result. A custom interface and a custom unit value either don't fit that or need adapting somewhere. I could wrap each invoker in an adapter, but that adds a layer for no benefit. Implementing Function2 and returning kotlin.Unit.INSTANCE is the direct fix.

The invoke body and the flag handling stay exactly as they are. Only the interface, the imports and the returned singleton change. The same swap applies to the sibling invokers, such as IndexedTextInvoker, ShapedBoxInvoker and StyledTextInvoker. Wherever these are registered, and whatever still depends on BinaryFunction or UnitValue, needs a look. A test should show that the invoker is accepted as a Function2, calls alignedText with the stored arguments and the updated flags, and returns kotlin.Unit.